The Retrofit provider factory in the DI module declares its dependencies as `n.v` and `n.z`. Those names say nothing about what the types are. The neighbouring factories and the app component wire OkHttp types through the same graph, and this factory has to agree with them or the graph will not line up. I want its inputs declared as the actual OkHttp base URL and client types. Then the wiring can be read, checked, and compiled against the rest of the network stack.

Today `ProvideRetrofitFactory` holds `Provider<v>` and `Provider<z>`, imported from `n`. Its `get()` resolves both and hands them unchanged to `NetworkModule.provideRetrofit`. Nothing in the names tells a reader which is the base URL and which is the HTTP client. That matters because the app component is moving its providers to `HttpUrl`, `Interceptor`, `HttpLoggingInterceptor` and `OkHttpClient`, and `ProvideOkHttpClientFactory` now returns `OkHttpClient`. If this factory keeps the unclear types, its `create` and `provideRetrofit` signatures no longer match what the component feeds in.

The fix is a straight type substitution: the first dependency becomes `HttpUrl` and the second becomes `OkHttpClient`. This applies to the fields, the constructor, `create` and the static `provideRetrofit`. The body stays the same, including the `Preconditions.checkNotNull` call with its message.

The field names `clientProvider` and `gsonProvider` are misleading, since one now holds a URL and the other a client. Renaming them is a separate cleanup, so I keep this step to the types. `NetworkModule.provideRetrofit` must accept `(HttpUrl, OkHttpClient)` in that order, which still needs checking. The new activity component also needs to pass arguments in that order.

A test should pin down three things. Both arguments reach the module untouched. A null Retrofit from the module throws `NullPointerException` with the existing message. `get()` calls the providers anew each time.